The PWF payouts screen's view model still exposes its paged list as invoices, while the shared invoice list it feeds now works with generic list items. The view model's paged output needs to match what the list and its fragment consume, so the screen builds and renders again.

ProviderPwfInvoiceViewModel wraps a pager in cachedIn(viewModelScope) and exposes the result as LiveData<PagingData<Invoice>>. The fragment that observes it now hands each emission to a submitData that takes PagingData<ListItem> and forwards it to pagingAdapter. So the declared type of pagingData no longer lines up with its consumer. The fix in this file is to declare pagingData as LiveData<PagingData<ListItem>> and import w4.ListItem in place of the Invoice model import. Invoice is probably no longer referenced elsewhere in this file, but I should confirm before dropping it.

Retyping only the property is not enough on its own. The pager built from InvoiceDataSource has to emit ListItem too. I still need to check whether the data source already pages ListItem or needs updating alongside. I prefer changing the view model's type over mapping each Invoice in the view model, because the adapter and the other provider fragment already use ListItem.

A test should pin down that pagingData emits ListItem pages. It should also show that cachedIn still serves a recreated view from the cached pages instead of reloading from key 0.